The generated variables adapters, including the one for ListPaymentMethodsQuery, refer to types and calls under the unclear packages dc and zb with cryptic members such as I0 and b_2.d. They should instead build against the Apollo Kotlin runtime API, so the project compiles cleanly and each operation's variables still serialize as a single "input" entry.

Right now ListPaymentMethodsQuery_VariablesAdapter imports f_2 and g_2 from dc and a, b_2 and v_2 from zb. Its toJson writes the key with writer.I0("input"), then wraps ListPaymentMethodsInput_InputAdapter with b_2.d(..., false) to write value.input. The meaning of these names is unclear, and I need the adapter to use Apollo's JsonReader, JsonWriter, Adapter, CustomScalarAdapters and ObjectAdapter. Rather than rewriting every type reference in the class body, I'll import the Apollo types under the existing short aliases. That way the a<ListPaymentMethodsQuery> supertype and the g_2 and v_2 parameter types stay as they are. Then I'll switch to writer.name and ObjectAdapter(..., false).

The same pattern appears in the other *_VariablesAdapter files, and their call shapes differ: b_2.d with two arguments, b_2.d with an extra 1, null, b_2.c, and a one-argument b_2.d in MarketLevelInsightsPageQuery. I'll normalize all of them to ObjectAdapter(adapter, false). That assumes the one-argument form meant the default, which I should confirm. A test should serialize a ListPaymentMethodsQuery and check that the output is an object holding only "input", with the input adapter's JSON as its value.